The gesture lock tests carry their own finger-dragging code. They compute panel geometry from a hard-coded 320 dp width and a 4 dp inset, then build and dispatch MotionEvents themselves. Other screens need the same drawing step, and every test that wants to trace a pattern would have to copy this arithmetic. Drawing a pattern should be an ordinary step of the shared app driver, like tapping or typing. Patterns in tests should name dots the way a user sees them, one to nine row by row, instead of zero-based indices. The tests' header comment should also stop citing an issue number.

Right now GestureLockTest's private draw looks up "gesture_panel" and reads the display density. It derives a cell size from (320 − 8) × density / 3, then sends ACTION_DOWN on the first point and ACTION_MOVE on the rest, adding ACTION_UP on the last one. It settles the app after the gesture. Points are zero-based, so Z, L and N are written 0–8. That layout knowledge is private to one test class. The 320 dp width is a guess about the panel, not something measured. The test also has to know how to dispatch input itself.

I want AppDriver to own the finger's steps. Its class comment is growing to say that tap, type, draw and back go to the windows the top screen shows, topmost first, so a draw call there can reach the right view and settle by itself. The test's draw then just calls app.draw("gesture_panel", points). It keeps the 0.3 s wait, because the panel ignores a new pattern until its 200 ms reset has run, and that belongs to this panel rather than the driver. The imports of SystemClock, MotionEvent and View are no longer needed here. The driver should probably place each dot from the panel's real size rather than a fixed width, but I still need to check how it maps a dot to coordinates. Once the driver accepts 1–9, I rewrite Z as 1,2,3,5,7,8,9, L as 1,4,7,8,9 and N as 7,4,1,5,9,6,3. These keep the same shapes, only shifted by one.

The existing tests that set, verify, change, remove and lock out the gesture are what pin this down. They should pass unchanged apart from the numbering. If the driver ever hit the wrong dot, a pattern that should match would fail verification. The doc comment drops its issue prefix, as MainActivityTest's does.